In "My classes", the 付费 tag on a class card does not reliably match what the member meets when they open that class. The tag should appear only where the class detail would show the pay bar: a paid class this member has not yet paid for. A member who already has access, and a teacher who administers the class, should see no tag. The test for this screen also needs to pin the tag to individual cards. Today it only checks that 付费 appears somewhere on screen, so a wrong tag on the wrong card still passes.

Right now the route test logs in as 13800000001 and adds two classes of its own. One is 29101, "付费班", type "2" with an authorityTime of "1000". The other is 29102, an admin class with adminId "198". It then waits for four classes, scrolls to position 2, and asserts that "付费" shows anywhere in the activity. That proves the tag is drawn for some card. It does not prove which card has it. It also does not prove that a class the member can already open stays untagged, or that an administrator sees no tag at all.

The rule I want to hold is the one the detail screen already uses. A class is tagged when opening it would put the pay bar in front of this member. Whether that holds depends on the member's relation to the class, not just the class's type. So the case that matters is a paid class the logged-in member has not paid for. An invented class with a bare authorityTime doesn't really model that. The member's standing probably comes from data the backend stub already seeds for its fixed users, so I'd lean on a seeded class rather than fabricating 29101. That changes the counts: the member should now see three classes, the admin class 29102 moves from index 3 to index 2, and after it is removed the list drops to two.

The test needs per-card assertions, so I'll pull the routing into a small helper. It navigates "/class/ClassActivity" through ARouter, checks the started intent targets ClassActivity, builds the activity and waits for a given item count. A second helper scrolls the RecyclerView to one position, idles the main looper, and checks that card's own itemView for 付费. Checking the view holder rather than the whole activity is the point: card 0 must be untagged and card 1 tagged. An activity-wide `shows` could never tell those apart.

For the administrator side, I'll log in again as the teacher 13800000003 inside the same test, open the list fresh, wait for two classes, and assert neither card is tagged. Reusing the routing helper keeps that second pass as strict as the first, including the intent check. tearDown then only has 29102 to clean up. The test already removes it itself before posting UpdateClassEvent, so tearDown covers the path where an assertion fails first.

One edge I need to keep in mind: the shared click helper is becoming stricter and will fail on a view that is not shown. The drawer slide moves into AppTestSupport for the same reason. Any card I tap or inspect has to be scrolled into place and laid out first, which is why the per-card helper scrolls and idles before looking. `tapRow` on positions 0 and 2 probably copes already, but it is worth confirming once the list is three items long. The production side also needs a look. The adapter's tag condition probably has to take the member's payment state and admin role into account, the same way the detail decides on its pay bar, and the stub's seed data has to carry one unpaid paid class for this member.

What the test pins down is this. The list routes and loads the expected count. The 付费 tag is on exactly the unpaid paid card and absent from the free one. Taps still send the right classId, from, and adminId extras. UpdateClassEvent refreshes the list. A class administrator sees no tag anywhere.